The coroutine lambdas, such as OrientationSuspendLambda, still use the generic parameter name `obj` in `create` and `invokeSuspend`. That hides what each argument means. Give these parameters descriptive names so readers can follow the lambdas without changing how they behave.

In OrientationSuspendLambda, `create(Object obj, continuation)` ignores `obj` and builds a new instance from the captured fields. `invokeSuspend(Object obj)` passes `obj` straight to `t7.l_2.k` before it checks `playing`. That value is the resumed result, so I name it `result`, and I name the unused `create` argument `input`. It is only a rename of each parameter and of the single use of `result` in the body. Nothing about control flow, the `playing` check, or the fullscreen/activity handling changes, so there is no new edge case.

The same pattern shows up in ListScrollTask, CategoryScrollSuspendLambda, StreamStatusSuspendLambda, MultiStepSuspendLambda and StateUpdateCoroutine. I rename those too, including the `invoke(scope, completion)` pair and the Function1 `invoke(argument)` implementations, so the naming stays consistent. Parameter names don't affect overriding, so the callers stay the same. Only a compile check and the existing behavior tests are needed, and they should still pass.